When the top-level interface is redrawn, any component that asks during the draw to be drawn again (for example an item slot whose sprite is not ready yet) loses that request. Its redraw flag is cleared right after the draw, so the slot is never refreshed and stays blank or stale. Such requests made during a draw should survive until the next frame.

In processTopLevelInterface both paths draw and then reset redraw flags. The full-frame path calls renderInterfaceComponents and drawMenu, and only then sets every IfType.widgetRedrawFlags entry up to slots to false. The partial path does the same per slot: it draws, then clears widgetRedrawFlags[i]. A component that sets its own slot's flag while rendering, such as coins with no sprite yet, is wiped by that trailing reset. I want to clear the flags before drawing instead, so anything set during the draw stays set for the next pass. The order of drawMenu, setting repaintRequested and setting redrawTab is unchanged.

I keep the same scope: all slots on a full frame, and only slot i in the per-slot loop. In the partial path the flag for i was already read before the draw begins, so clearing it first is safe. A test should render one whole frame with an item whose sprite is missing and assert that its drawSlot flag is still true after processTopLevelInterface. It needs a pixel target and repaintRequested set beforehand, and the target should be released afterwards.